The income/expense active-filters chip row still takes its own filter model, with a `category` field. The filter bottom sheet works with `IncomeExpenseFilter` and its `type`, so the row cannot be fed what the sheet produces. The row should take that same filter and show the selected type and sort order as chips, matching the current chip component's parameters.

Right now `IncomeExpenseActiveFiltersRow` takes an `ActiveFilters` and reads `filters.category`. Inside `remember`, it builds a list of title/callback pairs: the category chip first, then the sort chip. Each pair becomes an `AnimatedInputChip` with its index passed as `index`. The bottom sheet already drives the type selection through `IncomeExpenseFilter`. It clears the selection with `IncomeExpenseFilter(type = null)` and labels items with `type.title` from `IncomeExpenseCategoryType`. So the natural fix is for the row to take that same type rather than keep a parallel model the caller would have to map into.

I'll change the parameter to `IncomeExpenseFilter` and read `filters.type` both as the `remember` key and for the first chip. The chip's label keeps coming from `.title`. The chip component's parameter needs renaming from `index` to `position`. I'll also give `buildList` an explicit `Pair<String, () -> Unit>` element type, so the list type doesn't depend on inferring it from the lambdas passed to `add`. The caller that builds the row probably needs updating to pass the filter state. Tests should pin down three things: with no type there is no type chip, the type chip shows the type's title, and when both are set the type chip comes before the sort chip.